Calling registerMapBackAndForwardLimint does not change the map's back/forward history limit. getRegisteredMapBackAndForwardLimit keeps returning the value stored at class load, which is 10, so callers cannot shorten or lengthen navigation history. The call should take effect right away, so the getter returns whatever limit was last registered. Separately, the manager registers default tile-server settings for several providers but none for Bing. Bing maps need a default under the "Bing.Map" setting key, like the other providers have.

In the static block, GisManager copies backAndForwardLimit into the "zoombackforwardlimit" setting as an Integer. The existing comment in registerMapBackAndForwardLimint says that getRegisteredMapBackAndForwardLimit reads the setting first and falls back to the field only when the setting is missing or is not an Integer. Since the static block always stores an Integer, the field is effectively never consulted. registerMapBackAndForwardLimint only updates the field, so its change never reaches the getter.

I could change the getter to prefer the field. But the setting is the public source of truth, and other code may read or override it directly, so I would rather keep the getter as it is. Instead, registerMapBackAndForwardLimint should still assign the field and also re-register "zoombackforwardlimit" with the new Integer. Keeping the field assignment preserves the fallback behaviour if the setting is later removed. The comment in the static block, which says later field changes do not update the entry, becomes wrong and has to say that the register method replaces the entry. I will store the value with new Integer, the same form the static block uses, so the getter's type check still accepts it.

A test should register a small limit, read it back through the getter, and restore the previous value afterwards so other tests are not affected. Feeding it into an UndoManager is a good end-to-end check. With a limit of 2 and three view edits posted, two undos should land on the second view with nothing left to undo, and redos should walk forward to the last view and its zoom. For Bing, I will register a default tile URL under "Bing.Map" next to the MapAbc entry. The code that consumes that key probably still needs a look.